When a business account creation fails during corporate registration, for example because the server refuses it after the organisation number became another customer's business account, the user is not brought back to a usable state. The account creation page's exit result is handed, as text, to the organisation query handler, so the flow never returns the user to the product packages page and the failure is not shown there. Wanted: the creation page leaves, the product packages page returns, and it shows its generic error sheet with a retry.

Right now `addAccountCreationGraph` gets an exit callback that turns the boolean result into a string and passes it to `organizationQueryHandler`. That handler deals with organisation queries, not with the result of creating an account. So the creation page never pops, and the product packages page never learns that creation failed. The product package page probably already reads its account creation result through the navigator's `readBooleanFlag` under `AccountCreationRoutes.accountCreationRoute`, which means the missing piece is delivering that flag.

In the callback I will call `navigator.dismissPage()` first. After that I will write the result into the saved state handle of the current back stack entry, using `AccountCreationRoutes.accountCreationRoute.name` as the key. The order matters: once the page is dismissed, the current entry is the product package page, which is the entry that reads the flag. If I wrote the flag before dismissing, it would land on the creation page's entry and disappear with it. The back stack entry may be null, so the write uses safe calls. I will update the comment to say that true means a failed creation.

Wiring the flag is not enough on its own. `CorporateProductPackageScreen` also has to draw its `BottomSheet(sheetState)`, or the failure sheet will never appear. A test should create a business account for another phone with the same organisation number after registration, then hold server answers and tap the submit button. It should then check that the generic error title, the retry, and the product package content are shown, and that no creation is recorded for the user.